The watch hub has fallen out of step with the classes it wires together. The forecast holder, the marina and snooze holders, the chart-region lookup and the AIS stream client have all been reshaped, so the hub reads the wrong fields or calls members that no longer exist. I want it wired to their current shape so the hub works again. I also want the AIS internet stream to run only when the boat's own AIS is silent and the user has consented. A language change should rebuild the warnings from the cached feed without a network request. The start-watch suggestion should be offered only when it is switched on and no watch is running.

Today the hub builds the weather converter by assigning fields named scope, navigation, file, listener, forecastFlow, mutableForecast and defaultPosition. It reads the forecast as a TideSource held inside a ForecastBundleHolder, and walks ForecastEntry objects with minute, wind, gust, direction, wave and swell. All of those have been reshaped. The forecast is now a Forecast carried in a ResourceState's data. It has a place and a list of Hour values with epochMin, windKn, gustKn, dirDeg, waveM and wavePeriodS. The converter keeps the refresh inputs in the slots named fixes, dops, times and lastEmit, and keeps the state flow in variation. So I point every forecast read at the new names: the location tick, the fallback position, readiness and the wind comparison. I keep the conversion of minutes to seconds by multiplying epochMin by 60. I leave a short comment at the converter setup, because the slot names do not say what they hold.

The marina and snooze holders follow the same pattern. TranslatorHub now exposes modelState, cache and lock instead of data, flow and publicFlow. Its on-check is isEnabled and its publish step is reportLocation. NmeaParser2 keeps its state in first and the pending fix in second, and its update is updateAnchorWatch. I rename these in the tick, in setMarinaMode, in computeTargets, in the passage config and in the snooze path. I keep the logic itself the same. The since timestamp stays forced to at least one second above the previous changedAt. Turning the mode off still clears the pending fix. A sync still happens when the published value lags the parser's state.

The deep-water check changes more. regionAt now returns a Region2, and the grid is no longer a field on it. It lives in the regions' cache, keyed by region id, as an entry whose payload is a RoutePlanner with a weatherGrid. I read that entry while synchronized on the cache. If the region is not yet loaded, or its entry has no payload, I skip the grid lookup, just as a missing region is skipped today. I choose this over loading the grid on the tick, because the tick should not block on file I/O.

On the AIS side, the client no longer has the onTargetsChanged, onAlarm or onAlarmCleared hooks. It takes setAnchorAction, setPaused and setNetworkEnabled instead. It publishes through getStateFlowView. I pass WatchHubTask cases 2 and 3 as the paused and network-enabled predicates. Those cases still need a look, so that they return the boat-AIS-silent and consent booleans instead of acting as alarm callbacks. The recent-alarm check becomes a recent-target check: a target counts when fromBoat is set and seenAt falls within 180000 ms. The anchor's hooks are now called locationSource and answerRecorder.

Other code now expects a few more things from the hub. It needs a trip accessor that returns the watch-log publisher. It needs a chart-support instance built from the app. It needs the start-watch gate, which is true only when suggestWatch is on and the anchor tracker's state is not active. It needs a cache-clear for language changes, which rebuilds the warnings state from the saved CapFeed and its fetchedAt. That rebuild must do nothing when no feed has been fetched, meaning the feed is null or fetchedAt is 0, so it never invents an empty warnings state. The imports have to drop ChartRegion, TideSource, ForecastBundleHolder and ForecastEntry, and add Forecast, Hour and ResourceState.

Tests should pin several things. The forecast hours convert epochMin times 60 and carry the wind, gust, direction, wave and period values through. setMarinaMode still bumps since past a stepped-back clock, for example a previous 1000 with the clock at 990 gives 1001. The recent-target check is true only for a boat-sourced target seen within 180000 ms. The cache-clear leaves the warnings untouched when there is no feed. The deep-water path tolerates a region whose grid is not yet in the cache.